The `compact` helper in `ColombianIdentityCard` is hard to read. Its indentation suggests the array copy runs only in the fallback branch, and it assigns the same values more than once. It should be restructured to read clearly, with the behaviour kept exactly as it is.

Today `compact` creates an empty `newParts` and then sets `initIndex` to 2. If `parts[1]` ends with "PubDSK_1" and `parts[2]` is shorter than 7 characters, `initIndex` becomes 3. Both else branches just set it to 2 again. The final else has no braces, so it governs only its single assignment. The allocation of `newParts` and the copy loop run every time, even though they are indented as if they belong to that else. The code works, but it invites someone to "fix" it wrongly or to put a brace in the wrong place.

I drop the redundant else branches, since the default of 2 already covers them. I declare `newParts` once, after the index is decided, with the copy at method level, so the layout matches what actually runs. Behaviour must stay the same. A test should check that a "PubDSK_1" input with a short `parts[2]` drops three leading elements, and that a long `parts[2]` or a different `parts[1]` drops two.